The EvleTecStrings type, and the evleTecRepository entry point next to it, no longer live under technology.veltenor.cat.electricdrivingshareui.api. They now sit under technology.cariad.cat.electricdrivingshareui.api. Every consumer that still imports them from the old package fails to compile. Each of these references needs to point at the new location so the app builds again.

This file imports EvleTecStrings from technology.veltenor.cat.electricdrivingshareui.api, alongside imports for appointment booking, Volkswagen scheduling and navigation map components. The type has been moved to the technology.cariad.cat.electricdrivingshareui.api package. The old import no longer resolves, and probably every use of EvleTecStrings in this file breaks with it. The fix is to repoint that single import. Nothing else in the file needs to change, because the simple name stays the same.

A re-export or typealias at the old path is an option, but I'm not taking it. The same move has to be made across the other consumers anyway: the view model, the repository factory, the DI setup that also pulls in evleTecRepository, and others. A plain import swap is clearer than leaving a shim behind. The rest of the electricdrivingshareui package, such as convertToDetailData, AvailableMockTypes and evleTecGraphWithVehicle, stays under veltenor, so I have to be careful to change only these two symbols. I should still grep for any leftover old-package references. A clean compile of every module is the real test here.